Playback has several small reliability problems. Native message and buffer callbacks can crash with a null pointer if a session is removed from the name map between checking for it and looking it up. AAC streams at 22050, 8000 or 7350 Hz get the wrong sample rate because the ADTS rate table is misordered and incomplete. Starting again on the same client leaves the old native session alive, and a failed session creation is not reported. An interrupted sleep swallows the interrupt. A data event for an unknown name never answers its result callback, so callers wait forever. All of these should behave correctly.

The native callbacks onMessage and onBuffer check LibWowza.this.map.containsKey(name) and then call map.get(name) again to dispatch. The comment above them says entries appear in createSession and disappear in destroySession, so those can run on another thread between the two calls, and the second get returns null. I plan to read the entry once, inside synchronized(LibWowza.this.map), keep it in a local WOWZClient2, and dispatch on that reference only if it is non-null. I will not hold the lock during dispatchMessage or dispatchBuffer, because those call back into client code and could deadlock. Synchronizing here only helps if createSession and destroySession also lock the same map, so I still need to check them.

The aacSampleRates table is indexed by the 4-bit ADTS sampling-frequency index, but it leaves out 22050, so every rate after 24000 is shifted by one. It also leaves out 8000 and 7350. I will fill it in the standard order: 96000, 88200, 64000, 48000, 44100, 32000, 24000, 22050, 16000, 12000, 11025, 8000, 7350. I will pad it to 16 entries so any 4-bit index is in bounds, and change the comment to say zeros start at 13.

In the start path, this.libKey is overwritten with the result of createSession without releasing any earlier key. If this.libKey is already set, I will call destroySession on it first. If createSession returns null, I will log it and return RESULT_FAILURE, rather than going on to use a null key. In the 300 ms sleep, the empty InterruptedException handler drops the interrupt flag, so I will restore it with Thread.currentThread().interrupt(). In the data-event handler, when eventListener is null the method currently returns without calling resultCallback. I will log the missing key instead and let it fall through to onWZDataEventResult(dataMap, false), so the caller always gets an answer.

Tests should cover four things. First, the table should map indices 7, 11 and 12 to 22050, 8000 and 7350, and return 0 for 13 through 15. Second, a callback for a name removed at the same moment should log and not throw. Third, starting twice should destroy the first session, and a null key from createSession should give RESULT_FAILURE. Fourth, a data event for an unregistered key should still invoke the result callback with false.